The fragment behind the middle tab of the appointment-record screen has a name with a bare numeric suffix. It tells a reader nothing about which records it lists, and it is easy to confuse with its sibling fragments. It should get a name that says what it lists, so the appointment-record code is easier to follow. Behaviour must not change.

The middle tab of MyAppointmentRecordActivity creates this fragment through its newInstance factory with visitState "1". The factory stores that value in the fragment's arguments so it survives re-creation. AppointmentRecordCallbackOne exists only to serve this fragment and its adapter1: it keeps a final field of the fragment's type, takes the fragment in its constructor, and its doc comment names the class. Since "1" is probably the entered state, I am renaming the class to say so. I am not adding a comment to the old name, because the name itself is what misleads readers.

A rename alone does not keep the build working. The callback's import, field type, constructor parameter and Javadoc all have to follow the new name. So do the activity's import and its newInstance call. The arguments key "visitState" and the tab logic stay as they are. I still need to search the project for any other references to the old name. The sibling fragments, and the "One" suffix on the callback, probably deserve the same treatment later, but they are out of scope here. A check should confirm that the middle tab still loads records for visitState "1", and that the callback still fills the list or shows the empty view.